The older screens do not compile against the current application class. The start screen and the base fragment activity refer to an application class under a differently cased name. They also expect three things from it: a shared push-registration callback, a way to record the screen in front, and a way to store the extras of the push message the app was opened from. The application class has none of these. The older screens need to build and keep their push and context behaviour, so the application class has to offer what they use.

Today MisaZaApplication holds only the static instance, the RecordSession and the Umeng pre-init in onCreate. The start screen calls mPushAgent.enable with the application's registerCallback and then registers a PushCallbackReceiver. BaseFragmentActivity, like BaseActivity, calls setAppContext(this) so the newest activity is stored. Some push screen probably hands over its message extras through setExtras. I'm correcting the casing in those callers to MisaZaApplication's real name, but the members still have to exist. I'll add a static appContext with a static setter, an instance extras field with a setter, and a public static final IUmengRegisterCallback. Its onSuccess sends a "callback_receiver_action" broadcast carrying "device_token", restricted to our own package through setPackage, and its onFailure does nothing. I'm keeping it a single static object rather than building a callback in each screen because the callers reach it statically. The broadcast approach fits the receiver the start screen already registers.

One edge case is that onSuccess uses the instance field, which is null until onCreate runs. In practice the callback only fires after enable is called from an activity, but that ordering still needs a look. Nothing reads appContext or extras back yet. The other callers fix session accessor names to match Session. A test should check that a successful registration delivers the broadcast, with the token under "device_token", to the start screen's receiver.